In ViolationDetails, two private methods have names that say nothing about what they do. applyThemeColors does not touch colours: it inflates the arrow image view and adds it to bottomContainer. onCacheChanged does not react to any cache: it loads a violation by id when the intent lacked the violation or the vehicle. Readers are misled. Please give both names that match their behaviour, with no change in behaviour.

Right now initView finds the map, popup and count views and then calls applyThemeColors. That method inflates R.layout.simple_imageview into arrowView, and the javadoc on the arrowView field names it as the creator. The branch that runs when violation or vehicle is null calls onCacheChanged. That method starts a VehicleDetailTask, and ViolationDetailsCallback receives the result. Neither name fits the body. The same two misleading names recur across the project: ChooseCity, RegistActivity, LoginActivity, ChooseProvinceAlias and DrivingDetailsActivity each use them for unrelated work. So I'm renaming per class after what each body actually does. One generic replacement name everywhere would keep the confusion.

Here I pick createArrowView and loadViolation, since both describe the body directly. Both methods are private, so the callers are the initView call and the else branch, plus the field comment that points to the method. The comment on createArrowView says it runs from initView so arrowView exists before any showPopup call. That ordering must stay intact, and a plain rename keeps it. Behaviour is otherwise identical. A test would check two things: arrowView is non-null after initView, and the detail task is started only when the intent lacks violation or vehicle.